The user-info screen and several other screens call image loading and dialog display through helpers with unclear names, such as a `b_2` chain ending in `.j(...).y(...)` and an activity method `t()`. Anyone reading the profile code cannot tell that the avatar is loaded from the user's icon URL, or which fragment manager the tip and result dialogs attach to. I want these call sites to read as the standard Glide and AndroidX calls they perform. Behaviour should stay the same: the avatar loads from the icon URL or falls back to the default head, and the dialogs still show.

Today `UserInfoActivity` shows its avatar by calling `b_2.b(this).h(this).j(userInfo.getIconUrl()).y(avatarImage)`. It shows every dialog (the tips dialog built in the inner class, the confirmation with the `g_2` listener, and `showResultDialog`) through `dialog.m(t(), tag)`. The chain behaves as a request manager bound to the activity: a load of the URL, then into the view. `t()` supplies the activity's fragment manager. Neither name says that, so I want to use the real APIs: `Glide.with(this).load(...).into(...)` and `getSupportFragmentManager()`.

I am not wrapping these calls in a project helper. The same pattern appears in `MineFragment`, `FeedbackActivity`, `MusicDataObserver`, `HomeObserver` and several click listeners and observers, and the standard calls are clearer than a new indirection. Fragment call sites use `Glide.with(fragment)` so that requests follow the fragment's lifecycle, as the old `g(this)` variant did. Activity call sites use `Glide.with(activity)`. Where a transition or a rounded-corner transform is applied, it becomes `.transition(...)` and `.apply(new RequestOptions().transform(corners))`. That needs a small factory returning `DrawableTransitionOptions.withCrossFade()`. The `f_2` and `m_2` imports stay in this file for now. `dialog.m(...)` keeps its current name, because only its argument changes here. I also add a `DEFAULT_INDEX` constant of 0 next to `NO_VALUE`, matching `ProductInfoListActivity`. Its use probably sits in code elsewhere in the class, which I still need to check.

The empty-URL branch is unchanged: `AnalyticsManager.isEmpty(getIconUrl())` still selects `ico_default_head`, so Glide is never handed an empty string from here. A test should check that a non-empty icon URL triggers a load into `avatarImage` and an empty one sets the default resource. It should also check that the tips, confirmation and result dialogs each attach to the activity's support fragment manager under `this.tag`. The other screens should show their images and dialogs as they do now.